Several hook methods in TLPatches give their intercepted arguments names that do not describe what those arguments actually are. SceneFeed, FlashAim and GameDay read as if they receive a state/eye/scene, a forward vector, and a time plus declination. Anyone maintaining the hooks or the code they forward to is misled. The names should say what each position really carries, with behaviour unchanged.

Each advice method binds its parameters by position through @Patch.Argument indices and passes them straight on to TLFeed.frame, TLRig.aim or TWDay.hourAngle inside a try that swallows any Throwable. The names are purely descriptive. They are wrong, though. The three SceneFeed arguments are a frame, a cell and a player, not state, eye and scene. FlashAim's argument 0 is a frame context rather than a forward direction. GameDay's Object is a season, and its double is a time of day rather than a declination. A reader reasoning about hourAngle with "decl" in mind would get the math wrong.

I only rename the parameters and their uses, keeping every index, every type, the order in which values are forwarded, and the writable ha return. The binding is by index, so nothing about what gets injected moves. I am not adding casts or stronger types, because the callees accept Object and that is a separate question. The parameter names in TLFeed.frame, TLRig.aim and TWDay.hourAngle probably carry the same misleading names and still need a look. A test should confirm that each hook still hands its callee the same values in the same order, and that GameDay's ha is still overwritten by hourAngle's result.